The settings lookup method on ValueSource is named getValue2, which tells a reader nothing and looks like a leftover duplicate of getValue. It should have a descriptive name, used the same way by the interface, every implementer and every caller, so the codebase reads clearly.

ValueSource declares getValue2(int settingCode). A lot of classes implement it: the table handlers (TableElement, TableRow, TableCell), AreaElement, SectionContext, the stock sections, the dialogs, PropertyTable, RtfParagraph, ListStyleWriter and BaseElement. Many of them forward to a parent, a delegate or super. In TableElement, keys are grouped by masking with 0x7ff00000. Unmatched keys fall through to super.getValue2, and one case asks parent.getValue2(67108867). The "2" suffix is confusing next to BaseElement.getValue, which getValue2 simply calls. I am renaming it to getValueAt and leaving every body unchanged.

A plain rename beats adding getValueAt and keeping getValue2 as a deprecated alias. An alias would leave two names for one contract. It would also leave overrides of the old name quietly diverging from the new one. So the interface, every override, every super and delegate call, and the Javadoc references such as TableRow's isBound comment and TableCell's @see all change at once.

Some implementers may override without @Override. If one of them is missed, it stops overriding without any error. I still need to search the whole project for leftover getValue2 uses, including reflection and strings. Existing tests should keep passing once their calls are renamed. Any test that checks delegation, for example that TableElement's fallthrough reaches super, should pin down that lookups return the same values as before.